Several setBlock calls across the mod pass bare numeric flags like 3 or 2, and comments explain them as "Flag 3" or "Flag 2". Readers have to know the bit meanings. The calls should use Minecraft's named block-update constants instead, with no change in behaviour.

In NotchEntity, the chest placement calls level.setBlock with a literal 3, and the comment above it says flag 3 notifies neighbours and sends the change to clients. The same magic number shows up in the placeBlock helpers of the world-gen features. AlphaIndevChunkFeature uses 2 for a client-only update. The numbers work, but they hide intent. Block already exposes UPDATE_ALL and UPDATE_CLIENTS, which name those same bits, so I'd rather reference the vanilla constants than define my own or leave the literals with comments. That keeps the code tied to the game's definitions if they ever move.

For this file, I import Block, swap 3 for Block.UPDATE_ALL, and reword the comment to refer to UPDATE_ALL. The other features get the same treatment. UPDATE_CLIENTS is the match for the literal 2. Nothing should change at runtime. A quick check is that the chest still appears and Notch's totem still lands in slot 13.